When the SMS availability screen (ProfilActivity, opened from the drawer's "dispo SMS" entry) sends the grid and the user leaves the screen before the server replies, the late reply is still handled as if the screen were alive. It may show a toast for a screen that is gone, or fail on the destroyed activity. The wanted behaviour is that a reply arriving after the screen is destroyed shows nothing and causes no error. Users leave screens mid-request all the time, and this should not crash the app or show stray messages.

Today, tapping dispo_sms_valider in ProfilActivity starts a background task that posts the grid, and on return shows either a success message or the toast "Échec de l'enregistrement des disponibilités". That completion path probably refers straight to the activity that started it and never checks whether the activity still exists. If the user backs out or the activity is destroyed first, the callback runs against a dead activity. It then either toasts over whatever screen is now showing or throws on the destroyed views. Related tests elsewhere cover the same kind of race: the home screen left during a synchronization, and a recreate while an activity is sent.

The fix I want is in the completion step, not in cancelling the request. Cancelling an AsyncTask does not stop a request that is already running, and the server may already have stored the grid, so the send should still finish. Only the UI reaction should be dropped when the activity is finishing or destroyed. I also need to check whether this callback uses a weak reference or a lifecycle check; the same guard probably belongs in the other tasks that recent tests touch. Other callbacks in ProfilActivity, such as the one that loads the grid, likely need the same guard.

To test this, I hold the background task back with TestServeur.retenues while clicking valider. I then drive the controller through pause, stop and destroy, reset ShadowToast, and run the held tasks. After idling the main looper I assert that no toast appeared, and that the test finishes without an exception. To get at the lifecycle, the test keeps the ActivityController rather than only the activity.